View lookups across the app's adapters, activities and view-binding classes refer to ids through R.ViewIds and com.daldefen.dbbl.R.Ids, which are not where Android's resource generator puts view ids. In RequestListAdapter's MyViewHolder, every field lookup uses these names. The lookups should go through the standard R.id nested class, for both the app's own R and com.daldefen.dbbl.R, so that the code compiles and the views resolve.

In RequestListAdapter.MyViewHolder, each view is fetched with itemView.findViewById using either R.ViewIds (layout_request_info, tv_req_type, tvBtn_details, tv_contactNo, tv_distName, tv_address, btn_action) or com.daldefen.dbbl.R.Ids (tv_date, tv_amount, tv_status). The standard generated R class exposes view ids under R.id, so these references probably do not resolve. The same mismatch appears in AcceptListAdapter, MyRequestAcceptDetailsListAdapter, DialogWithImageActivity, BankListAdapter, TelcoOfferAdapter and the ActivityCashManagementConfirmationBinding class. DialogWithImageActivity even uses com.daldefen.dbbl.R.ViewIds, so com.daldefen.dbbl.R carries both wrong names. I have to fix these everywhere in one pass, not only in this adapter.

I'll change only the nested class name and keep each id's owning R class. The tv_date, tv_amount and tv_status ids stay qualified with com.daldefen.dbbl.R, and the rest stay on the app's R, as the existing comment describes. I'll update that comment to say R.id. Moving every id onto one R class might look simpler, but the split is deliberate and I shouldn't assume those ids live in both. After the rename I should search the whole project for any remaining ViewIds or .Ids references. A build check, plus a test that inflates the item layout and asserts that each holder field is non-null, would pin this down.